When track info is requested but there is no pending audio item, for example after a restore that lost it, the loading dialog simply disappears and the user gets no sign that anything went wrong. It should close with a visible failure message, as the other radio activities are being changed to do.

The same method also declares inline stream-info and metadata listeners that are never handed to any task, and they do not match the listeners actually used. This misleads anyone reading the code about what happens when a lookup finishes. The code should show only the listeners that really run.

The method first looks for a pending item. If the item's uri passes `isNewBadHtml`, it declares an inline `StreamInfoTask.PlayerListener` and then builds the `StreamInfoTask` with a separate `Radio234219$15(this, item)`. The inline listener is never used. The metadata path does the same thing. It declares an inline `MetadataCallback`, which clears `currentTask` and `pendingItem` and posts dialog changes. But both the asset `MetadataTask` and the `RemoteInfoTask` get a fresh `Radio234219$16(this, item)` each time. The inline callback even populates track info from `StreamInfo.empty()` and ignores the metadata, which is exactly the kind of thing a reader would wrongly take to be live behaviour. What the numbered classes are named after is unclear, but they are what actually run.

My plan is to delete the dead inline listeners. The declared listener variable becomes the instance of the real class, and that one variable is passed to the task. For the metadata path, a single `Radio234219$16` instance then serves whichever of the asset or remote branches runs. Only one branch runs per call, so sharing the instance is harmless.

I considered the other option the code suggests: keep the inline listeners and pass them in instead. I'm rejecting it. The sibling activities are converging on the named listener classes, for example `Radio174278_TrackInfoPlayerListener` and `Radio243295_TrackInfoPlayerListener`. Switching to the inline versions would also silently change behaviour. The dead stream listener sets `lastBadHtml` on empty info, and I still need to check whether `$15` does the same. That check matters, so it does not get lost when the inline copy goes away.

The other real change is the branch with no item. Today it posts an anonymous `Runnable` that only calls `removeDialog(TRACK_INFO_LOADING_DIALOG)`. I'll post `Radio234219$18(this)` instead. That should take the dialog down and show the failure, matching what `Radio243296$18` and `Radio180578$18` do in their activities. I need to confirm that `$18` removes the loading dialog as well as showing the message, because otherwise the spinner would stay up. When `handler` is null, nothing is posted, as before. The `Analytics.logEvent` call for "Error (AudioItem null)" stays unconditional. I'll update the comment to mention the failure message. Other activities in the family get the same treatment, so `Radio234218` and its peers change alongside this one.

A test should pin down three things. First, with no pending item and a handler present, the loading dialog is removed, a failure message appears, and the analytics event is logged. Second, the listener each task receives is the same object held in the local variable. Third, for the stream path, a null or empty `StreamInfo` leads to `lastBadHtml` being set, if `$15` is meant to do that, so that a repeat request skips the fetch.